The dialog-building code in the no-fingerprint login fragment uses names that say nothing about what they hold. Each alert helper keeps its inflated view binding in a local called `dialog2`. The cancel handler for the "block mobile banking service" SMS confirmation is called `dismissDialog2`. Readers have to trace the code to learn what these are, and the "2" suggests a first dialog that doesn't exist. Please give these descriptive names so the purpose of each is clear at a glance. Behaviour, text and button wiring must stay exactly as they are today.

Several methods in this fragment build an alert the same way: `sendPlainTextSms`, `showChangePasswordDialog`, `showChangePasswordDialogWithChangeTxnPassword`, `showTxnPasswordDialog` and `showTxnPasswordDialogAfterLoginPassword`. Each gets a `DialogAlertViewBinding` from `AlertDialogUtils.getDialogViewBinding`, sets `tvTitle` and `tvMessage`, then hands `root` to an `androidx.appcompat.app.AlertDialog.Builder` with `setCancelable(false)` and positive and negative buttons. The binding local is named `dialog2` in all five. That is misleading twice over. The value is a view binding, not a dialog. There is also no `dialog1` anywhere in these methods, so the suffix carries no meaning. Why it was chosen is unclear.

For the local I'm going with `dialogView` in every method. It describes what the value is, which is the inflated content view later passed to `setView`. Using one name across all five keeps the methods as parallel as they already are in shape. I considered names specific to each dialog, like `passwordExpiredView`, but the enclosing function name already says which dialog it is. A uniform name makes the shared pattern easier to spot if someone later pulls it into a helper. I'm not doing that extraction here. The methods mix `setText(...)` and `.text =` and pass different callbacks. Folding them together would be a behavioural refactor, and the ask is purely about naming.

The second rename is `dismissDialog2`. It is only used as the negative-button handler in `sendPlainTextSms`, the dialog that warns the customer the SMS will block their mobile banking service. `dismissBlockSmsDialog` pairs naturally with the existing positive handler `sendBlockSmsConfirmed`. The body stays a plain `di.dismiss()` and keeps its `(DialogInterface, Int)` signature. It is private, so the only call site to update is the lambda in `sendPlainTextSms`. I'll still search the project for other references to the name to be sure nothing else uses it. `dismissDialogChangePassword`, used as a method reference in `showChangePasswordDialog`, already has a meaningful name, so I'm leaving it alone.

These are local variables and a private function, so nothing outside the class can depend on the names. Kotlin scoping means each `dialogView` is confined to its own function, so reusing the name causes no shadowing. Nothing else in these functions' bodies is named `dialogView`, so there is no clash. I need to catch every occurrence in each method: the declaration, the title and message assignments, and the `setView` argument. One missed reference would not compile, so the compiler will flag anything I miss.

Nothing else needs to change. String resources, the `com.zensator.R.string.app_name` title reference, cancelability and button callbacks all stay exactly as they are. I'm deliberately not cleaning up the `setText(context.getString(...))` call in `sendPlainTextSms`, or the mix of `setText` and property assignment, so the rename stays a clean, reviewable no-op.

No new test is really warranted for a rename. What matters is that behaviour is pinned down. If UI tests cover these flows, they should confirm that each of the five dialogs shows the same title and message. They should also confirm that proceed still triggers the same handler and that cancel on the block-SMS dialog still just dismisses it without sending the SMS. A successful build plus those existing checks is enough confidence here.